The enchantment class backing the "restraining_order" id is misspelled "AllergicignessEnchantment" where it should read "Allergiciness". Anyone reading or searching the code trips over the typo. The class should be renamed to the correct spelling wherever it appears, while the registered id "restraining_order", the holder name and the enchantment's behaviour stay exactly as they are, so existing worlds and items are unaffected.

Right now DumbenchantmentsModEnchantments imports AllergicignessEnchantment and registers it under "restraining_order" through the RESTRAINING_ORDER holder. The Javadoc above that holder also names the misspelled class. The class itself extends Enchantment, returns false from isTradeable, and builds its definition on ItemTags.VANISHING_ENCHANTABLE using every EquipmentSlot. The only problem is the spelling of the class name. I rename the class and its constructor to AllergicinessEnchantment and move the file to match, since Java requires the public class name to match the file name. Then I update the import, the constructor call in the supplier and the Javadoc reference in this registry class.

I deliberately leave the id "restraining_order" and the RESTRAINING_ORDER holder alone. The comment says the holder name follows the id, not the class, and changing the id would break saved enchantment data. Renaming the id to match the class is therefore not an option. The test in DumbenchantmentsModTest maps "dumbenchantments:restraining_order" to the class, so it must reference the new name. It should still check that this id resolves to AllergicinessEnchantment and that the full id-to-class map is otherwise unchanged. Any other references to the old name, such as other imports, still need a search, because a leftover would stop the build from compiling.